Two small composables that some screens need are missing from the navigation helper object. The settings screen wants a switch row whose flip is reported through a plain no-argument callback, not a Boolean one. The saved-message screen wants a simple row of Copy, Remove and Cancel actions. Without them, those screens cannot be restarted or rebuilt cleanly.

NavigationUtils already offers a switchRow composable that takes title, subtitle, checked state and a callback that receives the new value, plus plain helpers like openSystemSettings. Per the doc comments I'm about to write, ToggleRowContent2 and SavedMessageActionContent (kind 0) call into this object to restart their content. The toggle caller only knows "flip it" and has no use for the Boolean. So I'll add toggleRow as a thin wrapper that forwards to switchRow and ignores the value with a lambda that just calls onToggle. This way the existing row's look and behaviour stay in one place rather than being copied.

For the saved-message actions I'll make savedMessageActions, a Row of three TextButtons labelled Copy, Remove and Cancel, wired to onCopy, onDelete and onDismiss in that order. I'll use fully qualified Row and Text names so I don't have to touch imports. Both get @JvmStatic and @Composable so Java-style callers can use them. A test should check that toggling the switch calls onToggle once, whatever checked was, and that each button fires only its own callback.